In the four-column product item view, the allowance tag keeps the text it last had when a product has neither an extra allowance nor an origin allowance. Reused views can then show a stale "翻倍补" or "补贴" from an earlier product. That tag should be empty instead.

Right now displayView in ProductItemFourColumnView sets allowanceTag to "翻倍补" when extAllowanceAmount is non-empty and parses above zero. Failing that, it sets it to "补贴" when originAllowanceAmount is non-empty. Otherwise it leaves the text alone, and the comment says so. If this view instance is bound to a different product later, for example through list recycling, which is probably how these item views are used, the old label stays on a product that has no allowance at all. I'll add a final else branch that sets the text to an empty string and update the comment to match.

The other option is hiding the tag. I'm not touching visibility because nothing nearby changes it for this tag, and clearing the text is the smallest fix. One case to note: an extAllowanceAmount that is present but zero or unparseable, with no originAllowanceAmount, now also ends up empty. A test should bind a view first to a product with an allowance, then to one with neither amount, and check that the tag text is empty.